When the existing-purchases query returns purchases but none match this app's package name, the subscription screen reports that there are no purchases and opens a new billing flow. The login screen reports the subscription as not found. An account that already holds purchases should not be pushed into a fresh purchase or told it has nothing. Only an empty result should count as "no purchases".

In handlePurchaseQuery, a non-empty list is scanned for the first purchase whose package name matches getPackageName(), ignoring case. That purchase is passed to restorePurchase, then the method returns. If the loop finishes without a match, the method calls onNoPurchases on the UI thread and launchBillingFlow(subscriptionId), the same as for an empty list. LoginActivity's onPurchasesUpdated does the same with an exact match and falls back to showSubscriptionNotFound. So a non-empty list with no match is treated as having nothing, which can prompt a second purchase.

I'll drop both fallbacks and turn the early return into a break. Restore still runs only for the first match, and an empty list keeps starting the billing flow. A mismatch-only list then ends without any UI update, which probably needs a look. I'll update both doc comments to match and add braces to the single-line else branches that call showPurchaseError. A test should check that an empty list still launches billing, that a non-matching list neither launches billing nor shows not-found, and that only the first match is restored.